The point mission center tests lean on a row-finding helper that belongs to the forum screen, so these tests break or change whenever that unrelated screen's code changes. They also press buttons with plain programmatic clicks, which fire even on controls a user could not actually tap, so they can pass while the real screen misbehaves. I want these tests to stand on their own, to find a mission row only once the list has actually drawn it, and to press buttons the way a user would, so a pass means the screen really works.

Today the mission test waits on `Forum.row(screen, R.id.point_mission_center_recycler_list, "完成履歷")` and then calls `performClick()` on the row's `point_center_mission_list_btm_action` button. The check-in test also calls `performClick()` twice on the check-in button. That ties this test file to `tw.com.lorvinix.view.forum.Forum`, a screen that has nothing to do with points. `performClick()` runs the click listener whatever the view's state is, so the double tap doesn't really check what a user would see. I want the second tap to land on the same live button before any answer arrives, as a person's double tap would.

I'll add a small top-level `shownRow(list, text)` in this file. It takes the `RecyclerView` directly, calls `StandIn.drawnRows(list)` so the frames that are due lay the rows out, and then looks only at the attached children for one where some text from `StandIn.texts(row)` contains the given string. Going through the list's children, and not through the adapter's data, means the test only finds a row that is on screen and can be tapped. A row that exists in the data but hasn't been drawn gives null, and `waitFor` keeps polling. Matching by substring keeps "完成履歷" working if the row's text has more words around it. With the helper in place, the `Forum` import goes away and `RecyclerView` is imported.

Every press becomes `StandIn.tap`. I should check what `tap` refuses, probably disabled or hidden views, so that the double check-in still gives one accepted and one refused POST and not a test failure on the second tap. The assertions themselves stay the same: the coins text reads 5 after the refused second check-in, and tapping the profile mission's action starts `ProFileNew` after the main looper runs for 200 ms. The test should show that the refusal comes from the server log, not from the button ignoring the tap.